The quit-membership fragment no longer fits the rest of the app. It imports the API callback, the Rx helpers and the user session from packages that do not match the current module layout. It calls stream operators and a fragment hook through short names whose meaning is unclear. It uses a service method name and a rich-text link argument that may no longer match. Until it builds against the current code, users cannot sign the withdrawal agreement or submit a withdrawal request. The screen should compile and behave as it did: agree, submit, then refresh the stored member detail.

Right now QuitVipFragment overrides initView and builds the agreement link with RichTextBuilder.addLink(..., onClick = ...). It imports ApiCallback from callback, RxUtils from rxutil and UserSession from session. submitWithdraw calls service.commitMemberWithdraw, then chains .k(RxUtils.bindWithLoading(this)) and .b(object : ApiCallback<Any>()). On success it fetches getMemberDetail through .k(RxUtils.bind(...)) and .b with an ApiCallback<MemberDetailBean?>, then saves the result into UserSession. The short operator names are unclear, and the package paths disagree with what the rest of the project now uses. Neighbouring code is being moved to readable names in the same pass, such as beginTransaction/add/commit and QuitGuildApplicationActivity.start.

I am keeping the logic exactly as it is and only pointing every call at the real API. The imports become com.synonor.network.responseHandle.ApiCallback, app.rx.RxTransformers and app.session.UserSession. The hook becomes initViews and the link argument becomes listener. The service call becomes withdrawMember, and the chain becomes .compose(RxTransformers.bindWithLoading(this)).subscribe(...). The inner request keeps the plain bind, without a loading dialog, so the user still sees a single loader. I drop the nullable type argument on the inner callback because onSuccess already takes MemberDetailBean?, and data?.let still skips a null reply. I probably need to check that BaseFragment declares initViews. Otherwise the override fails to compile.

A test should pin the order: tapping submit calls withdrawMember with the text from etContent. Only a successful reply triggers getMemberDetail. A non-null detail ends up in UserSession.saveMemberDetail, and a null one is ignored. The agreement link should still open WebViewActivity with the 退会申请书 title.